When login fails and the server returns a message, the top alert on the login screen (both failure paths) and on the social sign-up failure path behaves differently from the email sign-up failure alert. These failure alerts should look and behave the same way everywhere.

In LoginMainActivity there are two places where, after the request returns but the result is not a success, the code shows the server's message with showTopAlert and passes true as the fourth argument. On success it opens MainActivity and finishes. The matching branch in SignUpMainActivity even has a comment saying it passes true, unlike the email path. So the inconsistency is the flag value itself. I still need to confirm what that boolean controls in showTopAlert, probably its style or dismissal, but the fix is to pass false in all three places so they match the email path.

I am not changing showTopAlert's signature or default, because other callers may depend on true. I am also leaving the ANError catch blocks alone, including the ServerException handling. The outdated comment in the sign-up file goes away. A test should check that a non-success response on each of these paths shows the server message with the flag set to false.